The premium summary content still builds its button row using opaque, unclear references for the row arrangement, vertical alignment and the scope used to weight children: the A.m_2 and h0.b_2 fields and a WeightScope type. Nobody reading the row setup can tell what horizontal arrangement or vertical alignment it asks for. The sibling screens are being moved onto the standard Compose layout names, so this file should match. It should state plainly that the row lays out from the start and centers its children vertically, and it should use the standard row scope instance. Layout behaviour must stay as it is.

Right now the row that wraps the stepper and the buttons gets its measure policy from RowKt.rowMeasurePolicy(m_2.a, b_2.v, composer, 48). Later, row content takes its scope from WeightScope.instance. Those three names come from the imports A.m_2, h0.b_2 and layout.WeightScope, and none of them says what it is. In the other files being converted, A.m_2.a is replaced by Arrangement.Start and h0.b_2.v by Alignment.CenterVertically, and the row scope singleton A.v0_2.a becomes RowScopeInstance.INSTANCE. So I can read m_2.a and b_2.v here as those same two values.

The fix is a straight rename to the public Compose API: Arrangement.Start, Alignment.CenterVertically and RowScopeInstance.INSTANCE. I'm keeping the local name weightScope and giving it the type RowScopeInstance, because later code probably calls weight on it and the name still fits. The other option is to leave the aliases and add comments, but that leaves this file out of step with its siblings. It also keeps three imports that the rest of the code no longer uses. The imports for A.m_2, h0.b_2 and layout.WeightScope go, and Arrangement, RowScopeInstance and Alignment come in.

One thing I need to check is that layout.WeightScope really is the same object as RowScopeInstance. If it had weight semantics of its own, swapping it would change how the row measures. The sibling files treat A.v0_2.a that way, but this file used a different name, so I'll look at its uses. I'll also make sure nothing else in the file still refers to m_2, b_2 or WeightScope. The 48 flag, the node setup and the remember group stay as they are. For a test I'd use a UI test that asserts the row children are vertically centered and start-aligned, and that a weighted child still fills the leftover width. Its results should match before and after the change.